The app lock screen fragment cannot be read or maintained easily. Its lifecycle callbacks, resource lookups, string lookups, activity launches and permission dialog all go through one-letter names such as a(), d(), s(), i() and j(), and the dialog builder type has a cryptic name. Nobody can tell at a glance which lifecycle step a method is, or what a dialog call does. I want the fragment to use the standard Fragment and AlertDialog API names throughout, with the same behaviour as today. Its own comments should refer to those names too.

At present the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(), s() and a(int, int, Intent). From what they do, these are onCreate, onCreateView, onViewCreated, onStart, onDestroy and onActivityResult. It reads dimensions and colours through j(), strings through a(int), and the activity through i(). It launches intents with a(intent, code). The usage-access dialog is built with android.support.v7.app.d.a_2, whose methods b, a and c map onto setView/create, setCancelable, setPositiveButton, setNegativeButton and show. The javadoc on the initializing field also says "until d()", so the code and its documentation share the same opaque vocabulary.

I want a rename that changes no behaviour. Every override becomes the real lifecycle name, and every helper call becomes its Fragment equivalent: getResources(), getString(), getActivity() and startActivityForResult(). The dialog moves to AlertDialog.Builder, AlertDialog and getButton(). Request codes 65, 48 and 81 stay the same, and so does the flow. The switch still ignores changes while initializing is true, onStart still clears it, and onDestroy still detaches the listener from appLockManager. I considered adding new overrides with the proper names and keeping the old ones alongside them, but that would leave two entry points per lifecycle step. With @Override, a name the base class doesn't declare fails to compile anyway, so a clean switch is the only coherent option.

This cannot be done in isolation. BaseFragment, and the sibling fragments such as WallpaperCategoryFragment and WallpaperOnlineFragment, use the same short names: g(bundle) for setArguments, h() for getArguments, d(true) for setHasOptionsMenu and l() for getChildFragmentManager. They all have to move together, or the @Override annotations break. The dialog code currently calls inflater.inflate. I'll switch it to mInflater, which is probably the inflater field the base class keeps from inflateView. That still needs a check in BaseFragment so that it is set before the dialog can open.

A few details need care. The builder chain calls setView(dialogContent).create() and throws the created dialog away, then later calls show(). I'll keep that shape, since the goal here is renaming and not cleanup, and show() builds its own dialog either way. The button colours have to be applied after show(), because getButton returns null before the dialog is shown. The old c() call sat in that same position, so the order stays correct. getResources().getColor(int) is deprecated on newer API levels, but it matches what j().getColor did, so I'll leave it. The activity-null and isFinishing guard around the dialog stays as it is.

The onActivityResult comment ties request code 65 to the usage-access settings screen. The catch block still writes TOPACTIVITY_PERMISSIONS when that settings screen fails to launch. Neither behaviour should move. The initializing javadoc needs to say onStart() instead of d(), or it will point at a method that no longer exists.

For testing, I'd check these points. Starting the fragment leaves initializing false, and restoring the switch state does not start or stop the service. Returning from request 65 with access granted enables the lock, and a denial without the fallback flag turns the switch back off. The permission dialog shows the expected title and message, can't be cancelled, and has coloured positive and negative buttons. Destroying the fragment clears the appLockManager listener, so a late load does not call onAppsLoaded.